The banner code in the progress screen, and across the app, calls the Google Mobile Ads SDK through opaque short names such as f for the banner view, d_2 and d_2.a_2 for the request and its builder, d.f.b.a.a.e_2.e for the size, and bare a() calls. Nobody can tell what this code does without mapping each symbol by hand. The ad code should read with the SDK's public names for banner view, ad request, request builder and banner size, so it can be read, reviewed and tested. Ad behaviour must not change.

In ProgressFragApp, when the network is available and adsLayout has no children, the code creates an f from e(), sets the size d.f.b.a.a.e_2.e and a fixed unit id, and builds a d_2 through d_2.a_2. If SHOW_NON_PERSONALIZE_ADS is set, it attaches a Bundle with "npa" = "1" through .a(AdMobAdapter.class, extras). It then adds the view to the layout and calls mAdView.a(adRequest). The logic is fine. Only the names hide it. The file already imports AdMobAdapter under its real package, so the public com.google.android.gms.ads types belong beside it.

I am moving to AdView, AdRequest, AdRequest.Builder with addNetworkExtrasBundle and build(), AdSize.BANNER, and loadAd. The mapping has to be exact: f is the banner view, e_2.e is the banner size, builder .a(Class, Bundle) adds network extras, no-arg .a() builds, and mAdView.a(request) loads the ad. The childCount guard, the npa extras and the order of adding the view before loading all stay as they are. I write AdSize fully qualified here because its import is not added in this file.

The same symbols appear in VideoDownloadBottomSheetFrag, App_Settings and MainActivity, and d_2 and d_2.a_2 appear in TutorialPage. MainActivity and TutorialPage also use d.f.b.a.a.c_2 for the native ad loader, which becomes AdLoader. They all need the same renaming, or a field of type AdView will not match code still expecting f. The AdsConsentBillingTest check on bannerAds' first child has to test instanceof AdView. A test should also pin down that the progress screen adds exactly one AdView when online, even across repeated calls.